ImageDetailFragment uses meaningless names. The factory method calls its fragment `f`, and the photo-tap callback takes `arg0`, `arg1` and `arg2`. Readers have to guess what these hold. Rename them to say what they are, and leave behaviour exactly as it is.

Today `newInstance` builds an ImageDetailFragment in a local named `f`. It puts the image URL into an arguments bundle under "url", attaches the bundle and returns the fragment. In the PhotoViewAttacher.OnPhotoTapListener, the `onPhotoTap` override takes `View arg0, float arg1, float arg2` and finishes the activity on any tap. None of the parameters are used. These names look like IDE placeholders and say nothing about their meaning. I'm renaming the local to `fragment` and the parameters to `view`, `x` and `y`, which is probably what the callback passes: the tapped view and the tap position.

This is a rename only, so the bundle key, the `setArguments` call and the `finish()` behaviour stay as they are. Parameter names in an anonymous override don't affect the interface, and nothing else refers to these locals. The same cleanup is going into CommentFragment too. No new test is needed. Existing behaviour should still hold: the fragment recreates with its URL, and a tap still closes the activity.